Tapping a finished task in the My Tasks list logs the wrong analytics event. Each row reports the event of the task one row below it, and the last task, share-app, is never matched. Every task row should log its own event so the task statistics are trustworthy.

The adapter's position constants start at 1: PUBLISH is 1 and the rest run up to SHARE_APP at 6. setUMEventKey compares the clicked position against them. The list, though, puts sign-in at row 1 and publishing at row 2, so each task row is tied to the wrong event. The sign-in row gets publishing's event, and so on down the list. The fix is to shift every constant up by one, to 2 through 7. The constants already hold the mapping, so this keeps the lookup in one place and needs no separate offset. The doc comment on setUMEventKey changes to match: positions 2 to 6 log an event, position 7 (SHARE_APP) and every other position log nothing.

I should also check that nothing else in the adapter treats these constants as counts or indexes. A shift like that would probably break the separator styling or the coin lookup from _arrayMyTasksCoins. The test sets sign-in and publishing as done and swaps in a recording UMAnalyticsManager. It should confirm that row 2 logs publishing's event and that the sign-in row no longer logs it.